If the first launch's data setup stops partway, for example because one category fails to download, the next launch loads everything again. The rows the failed run already stored are kept too, so wallpapers appear twice. A retried setup should leave exactly one full set.

Today the "initData" flag is written only after the last category in dataQueue is stored. A launch that breaks partway therefore leaves the flag false. Each finished category still went to the DAO through insert(dataList), so its rows stay in the database. On the next launch the check on "initData" fails again and loadFirstWallpapers runs from the start. That inserts the same items a second time. I could make the insert skip items that already exist, but it is simpler to clear what the failed run left before loading again. I'll add a DAO query that deletes by type and call it for "壁纸", "头像" and "表情包" just before loadFirstWallpapers, in the branch where the flag is false. I'll also update the comment about the finished flag.

I'm assuming those three type strings cover every category the first-run load writes. I should check that against the queue setup. Other rows, such as album data removed through deleteByAlbum, probably use different types and are not touched. The test should take a failed first launch that leaves a partial set, then run a clean launch. It then waits for "initData" and checks that findByDeleted(0) returns the full count, with nothing duplicated.